The ad library still imports its plugin classes (AppStart, BaseAgent, Constant, InfoUpdateCallback, MarketInfo) and its helpers (DLog, ImgLoader, AppUtils, ConditionUtils, DeviceUtils) from the external com.fineboost packages. That means it cannot be built or shipped on its own, and every class that sizes ads, checks the network or builds store links depends on a package we do not control. The library should use its own com.prirara.lib plugin and utility classes everywhere, including for screen, density, orientation and network facts. Ads should lay out and behave exactly as they do now.

Today the interstitial view takes most of its screen facts from com.fineboost.utils.DeviceUtils. It calls getOrientation to choose between portrait and landscape templates. It calls getWidthPixels and getHeightPixels to fit the 480x854 portrait image and the 1024x500 landscape image into fixed fractions of the screen, and to size the exit image in the space left below the exit layout and tip text. It calls dip2px to build the 15dp touch target in the bottom right corner. The same class also pulls AppStart, BaseAgent and Constant from com.fineboost.core.plugin, and AppUtils, DLog and ImgLoader from com.fineboost.utils. Other ad classes (IconAdapter, PushAd, ActionUtils and another adboost view) have the same kind of fineboost imports.

What we want is a library that has no dependency on that outside package. The plugin classes and the small utilities need to live under com.prirara.lib.plugin and com.prirara.lib.utils, and every caller needs to point at them. For the device helpers I will write a final, non-instantiable class in com.prirara.lib.utils. It will read everything straight from the Context: the display metrics for width, height, density and dip2px, and the configuration for orientation and screen size. I will call it DeviceUtil rather than DeviceUtils. With a distinct name, any leftover reference to the old helper stands out in a search instead of quietly matching the old import. The other option is to keep the fineboost artifact and wrap it, but that keeps the dependency we are trying to drop.

In this file the work is mechanical. I swap the seven imports and rename each DeviceUtils call site to DeviceUtil. That covers the orientation lookup, the three image-fitting branches (p_i_1 at 80% by 90%, l_i_1 at 90% by 90%, l_i_3 at 40% by 90%), both exit-image size pairs, and the two dip2px calls. Nothing in the scaling math or the layout choice changes. I also need to move the other callers of the removed helpers, including isNetworkAvailable in IconAdapter and PushAd and getBuildVersion in ActionUtils, so the new class has to provide those too. The remaining files that still import fineboost classes need a look, as do the build files, so that the dependency can actually be removed.

Edge cases all turn on matching the old helper's behaviour. The new getOrientation returns Configuration.ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE. I need to check that whatever the code compares ori against expects those exact values and not some other encoding the old helper might have used. Width and height come from getDisplayMetrics. If the old helper measured the real display including system bars, the fitted images and the exit-image height would shift slightly. That needs a look before I assume the two are the same. dip2px rounds by adding 0.5 before truncating, which should give 15dp as the same pixel count on common densities.

The exit-image branch subtracts the measured layout and text heights from the screen height before taking 90%. If the new height source comes back smaller, realHeight could go negative on a short landscape screen. The landscape-with-portrait-image branch already avoids this by using 90% of the full height, but the general branch does not.

A test should pin the helper contract on fixed display metrics and configuration. getWidthPixels and getHeightPixels should echo the metrics, dip2px(15) at a known density should give the expected rounded value, and getOrientation should return the configuration's value. For the view, a check at 1080x1920 should give 864x1537 for the p_i_1 portrait image, which is the worked example in the code. A 1920x1080 landscape case should give the 1728 width that the l_i_1 comment describes. Finally, a compile-level check should confirm that no com.fineboost import remains in the module.